The firewall app list loader can crash when its background work finishes after the screen has been closed or recreated, because the views it updates may already be gone. It should quietly skip updating missing views and finish normally instead of crashing.

FirewallAppListLoader keeps its progress layout, list view and button behind layoutRef, listViewRef and buttonRef, which are probably weak references so the task does not hold the screen alive. In onPostExecute, though, it calls get() on each one and uses the result directly. If the fragment or activity is torn down while loading runs, for example on rotation or when the user navigates away, get() can return null. Hiding the layout, setting the adapter or enabling the button then throws a NullPointerException.

I'll read each reference once into a local RelativeLayout, ListView and ImageButton, and touch a view only if it is non-null. The list view still gets the adapter only when the adapter is non-null too. Each view is checked on its own, rather than bailing out when any one is missing, so whatever views survive still end up updated. super.onPostExecute(adapter) must still run in every case. A test should clear the views before onPostExecute runs, check that it does not throw, and check that any views left over are updated.